The recipe details screen is out of step with the rest of the recipe feature. Its tab strip is a plain Material tab row, not the app's styled sticky tab header. The content under it is picked from the wrong half of the selected-tab pair. Many row types the mapper now produces, such as the recipe lead text, tip blocks, ingredient product rows and ingredient groups, render nothing. Rows have no dividers between them. The screen should use the shared tab header and show every row type with dividers. Tab highlight and content must agree, and navigation must go to the right destinations.

Today the sticky header builds a Material3 TabRow from recipeTabs.tabs. Both the highlighted tab and the list content read selectedTabIdx.first. The view model exposes the selection as a pair, and the shared header treats the second element as the index, so the first element is the wrong value to index with. Below the header, the screen concatenates the selected tab's pagerItems with footerItems and passes them through oi0.b, a helper whose purpose is unclear. It then switches over only four types: instruction header, instruction, ingredient, and tip. The comment says outright that anything else renders nothing, and that covers the lead, tip blocks, product-backed ingredient rows and groups the mapper emits.

The fix I want is to stop rendering rows inline. The header becomes a call to StickyTabHeaderContent. I pass it the State object itself, not the unwrapped value, so the header reads the pair lazily and drives KTab with the second element. For the same reason I keep both selectedTabState and a delegated selectedTabIdx. The list reads selectedTabIdx.second, so highlight and content use one index. Each row is drawn by RecipeDetailItemContent. It knows every item type and, given the index plus the full list, can draw dividers between neighbours. I could instead widen the when-branch in this screen, but then divider logic and per-type wiring would live here and in the item composable both. tiendaItems receives items.toImmutableList(), and the index-aware lambda feeds RecipeDetailItemContent.

The ingredient expansion toggle has to stay local. The item content intercepts IngredientExpansion and calls onToggleExpanded with the negated flag. Every other header event goes to onEvent. The screen keeps owning ingredientsExpanded through rememberSaveable and just assigns whatever value comes back. The other callback parameter must become P21 so ordinary events flow into listEventHandler unchanged. Instruction rows now take an ImmutableSet<Int> for finished steps, in place of the unclear hE0 type, so RecipeInstructionCell's signature changes with it.

Several unclear references get replaced by named ones. The stepper-info click navigates to RecipeInfoStepperTooltipDestination. The header image opens FullScreenImageScreenDestination with the image URL and true, and it still does nothing while data is null. The loading cell's background becomes Color.Transparent. likeByUser needs explicit type arguments on collectAsState so the null initial value types as LikeByUser?. Alternate ingredient results go through ChangeIngredientCollector wrapping the view model, still under collectLatest, so a newer alternate still cancels an unfinished one. The Material Tab and TabRow imports go away.

Edge cases stay as before. An empty tab list or a stale index throws when indexing recipeTabs.tabs, so the view model must keep the second element in range. A tab id missing from pagerItems adds no tab rows, but the footer still appears. RecipeDetailItemContent throws for an index outside its list. I pass the same list used to build the lazy items, so indices line up. Other changes come with this one: the mapper's renamed fields (quantityUnit, description, totalPrice, htmlText, ingredientsHeader, instructionsHeader), KTab's renamed parameters, and the item content's new handler wiring.

A test should check that the highlighted tab and the rendered content both follow the pair's second element after a tab change. It should check that a lead, a tip block and an ingredient product row each render with dividers between rows. Toggling ingredient expansion should flip the local flag and never reach onEvent. The image button should navigate to the full-screen destination with the recipe's image URL.